When someone taps a one-time banner that sits in the last slot of the rotation, the banner is removed and the rotation stops for good. No further banners appear until the screen is rebuilt. After such a tap, the rotation should go straight on with the first banner and keep cycling, so the remaining banners are still shown and counted. The tests should also confirm that the push token is stored for this phone's own ANDROID_ID.

In `BaseMainAc`, `clickAd` records a one-time banner and removes it from `m_bannerAds` but leaves `m_bannerCount` unchanged. If that banner was last, the index now points past the end of the list. The rotation runnable's branch for `m_bannerCount >= m_bannerAds.size()` resets the index to 0 but does not reschedule, so the rotation ends. My fix is in `clickAd` itself. After the removal I wrap the index to 0 if it is past the end, reset `m_bannerPartCount` and `m_bannerTime`, drop the pending callbacks on `m_bannerHandler`, and call `showAd()` at once. I could instead make the runnable wrap around, but the old callback would still fire on its old timing with stale part and time state. Restarting at the click shows the replacement banner right away. The runnable's branch then only covers an empty list, and I update its comment to say so. If the removed banner was the only one, the list is empty, and I still need to check that `showAd` copes with that. If it was in the middle, the next banner simply takes its slot.

The banner test extends to this case. It waits for the one-time banner's colour, taps it, and expects the angebot4 link. It then expects the first banner's colour immediately, the next banner after 5000 ms, and the view count for banner 1 to reach before + 2. For push tokens, the test should look up the entry keyed by a fixed ANDROID_ID rather than accept any token. To make that key predictable, `TestHost.prepare` sets ANDROID_ID in secure settings.